The public wrapper methods on the crypto classes name their parameters inconsistently, with "kdata" in some places and "mdata" in others, even where they play the same role. For HMAC, which one is the key is unclear. Parameters should have consistent, self-describing names so callers can tell what to pass.

In KRSA, IcertRsaEnc and IcertRsaDec take their input as mdata and pass it straight to jinRsaEnc and jinRsaDec, whose native declarations call that argument data. The same kdata/mdata split runs through KSEED, KSHA2, KAES and KHMAC. In KSHA2 a comment says outright that the names differ but mean the same thing. In KHMAC a comment is needed just to say which argument is the key. The names carry no meaning, so people keep patching around them with comments. I'll rename each parameter after the native argument it feeds: data in general, and key for the HMAC key. Then the explanatory comments can go.

This is a pure rename. Signatures, argument order and behaviour stay the same, and the pubKey, privKey and len parameters in RSA are already clear. Java callers are unaffected because parameter names aren't part of the call. The HMAC test whose name mentions mdata should be renamed to refer to key, and it should keep checking that the second argument acts as the MAC key.